Reading a user's cards or recent multi-transfers on a managed Realm `User` can fail. The getters reorder the stored list itself, and Realm rejects changes to a managed list outside a write transaction. Callers should get the cards ordered the same way as now, and recent multi-transfers newest first, without needing a write transaction. Reading must not change the stored order.

Right now the cards getter calls `Collections.sort` directly on the `cards` field, and `getRecentMultiTransfers` does the same on `recentMultiTransfers`. Both then return that same list. The cards comparator orders by a system string and breaks ties by `realmGet$id()`. The multi-transfer comparator puts the latest `lastSendDate` first. When the `User` is managed, these fields are probably Realm-backed lists. Sorting one writes back into it, which throws outside a transaction. Even inside a transaction, a plain read would quietly reorder the stored data. Wrapping each getter in a transaction would just hide the side effect. Using Realm's own sorted views would change what type the getters return.

The simplest fix is to copy each list into an `ArrayList`, sort the copy with the same comparator, and return it. Sort order, the empty-list return for a null `recentMultiTransfers`, and the early return of `cards` above the sort all stay as they are. One consequence: callers now get a detached list, so anything that edits the returned list expecting it to be saved will no longer do so. That still needs checking, for example in `addRecentMultiTransfer`. A test should fetch both getters from a managed user outside any transaction and check two things: the results come back in the expected order, and the stored lists keep their original order.